The widget configuration code stores and reads each widget's background and font colours through JSON helpers with unclear names like a_2 and e_2 and single-letter methods. This is hard to read and to maintain. Other settings screens also handle JSON, and they need to move to one readable, well-known JSON library. The stored keys and the default colours must keep working exactly as before.

Today buildConfig creates an e_2, puts "bg_color" and "board_text_color" into it and serialises with a(). getWidgetBgColor and getWidgetFontColor parse the stored string with a_2.b(config) and read the int through f(). When no config is stored they return 0x8A000000 and Color.WHITE. None of these names tells me what they do, so I want fastjson instead. The other settings classes (the preference fragment, the import listener, the backup fragment and the gradient dialog) are moving to it as well. Using fastjson directly in all of them is better than writing a local wrapper.

I map the calls directly. JSONObject.put replaces the builder call, toJSONString replaces a(), JSON.parseObject replaces a_2.b, and getIntValue replaces f(). The key names stay the same, because the Javadoc says they must match between write and read. Existing stored strings therefore still parse. getIntValue returns 0 for a missing key, and I still need to check whether that matches f(). The null check before parsing stays. A test should do a round trip through buildConfig and both getters, including negative ARGB values such as 0x8A000000, and should check the defaults when no config is stored.